The car form cannot save anything. Pressing Save on a new car does not store it, and editing an existing car and saving does not change the stored row. The car DAO can list, find and delete cars but cannot create or change one. Saving should do three things: store a new car and report the id it got, write an edited car back over its own row, and refuse a form that lacks a make, a model or a numeric odometer reading. When an existing car is opened for editing, the form should show that car's stored odometer reading.

Today `CarDao_Impl` holds the `Database` and one `SharedStatement`, `__deleteCarStatement`, for deleting by id. Its suspend methods each end by handing a `Callable` to `fm0.q` together with the continuation. The name of that helper is unclear, but it is the path every database call here takes. Nothing in the class writes a whole `Car`, and `CarDao` declares no insert or update, so the form has no way to persist anything. I need `insertCar(car): Long` and `updateCar(car)` on the interface and implementations of both here.

A `SharedStatement` with hand-bound arguments would work for a fixed-shape delete. An insert, though, has to return the new row id, and both writes need all six columns bound with null handling. So I use an `EntityInsertAdapter<Car>` and an `EntityUpdateAdapter<Car>`. The insert adapter gives me `insertAndReturnId`, and the update adapter gives me `handle`. Both statements list the columns in the same order: id, make, model, nickname, odo_reading, cover_photo. That lets one static `bindCar` fill positions 1 through 6 for both of them. The update then binds `entity.id` once more at position 7 for its `WHERE`. I expect `CompiledStatement` to be usable where `bindCar` takes a `Statement`, but I should confirm that type relationship.

For a new car the form passes id 0. I write the insert as `VALUES (nullif(?, 0), …)` so that 0 reaches SQLite as NULL and the table assigns the key, and I keep the binding uniform instead of needing a separate column list. Nickname and cover photo can be null and must go in as `bindNull`. `saveCar` also turns a blank nickname into null, which means clearing the nickname while editing has to store NULL, not an empty string. Both statements use `OR ABORT`. Each call runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, wrapped in the same `fm0.q` call the other methods use.

Other pieces move along with this. `CarDao` gains the two declarations. A `saveCar` extension on `NewCarViewModel` emits loading, reads the form fields, then emits either an error or success carrying the id as a String, choosing insert or update by whether `car.value` is 0. In `fetchCar`, `hintText` should be filled from `odometerReading`, the field the saved car carries in `odo_reading`, not `initialOdometerReading`. Otherwise an edited form may not show what was saved.

A Robolectric test against the real database should pin down the following:
- Saving a new car succeeds, the returned id finds the car with every field intact, and `fetchCar` loads those values back into the form.
- Changing the model and blanking the nickname, then saving again, returns the same id, leaves exactly one row, and stores the new model with a null nickname.
- A form with an empty odometer reading yields an error status and stores no row.